Each playback test class, LocalPlaybackTest among them, keeps its own copy of the helper that drops the PlayerController singleton and of the loop that waits for a condition. The copies already differ: some give up after about 5 s, others after about 6 s. The playback tests should share one definition, so they reset the queue the same way and wait for the same length of time.

Right now LocalPlaybackTest has a private static forgetQueue that clears PlayerController's "instance" field by reflection. It also has a private await that idles the main looper and sleeps 10 ms, up to 500 times, so it waits about 5 s. UpnpPlaybackTest and CastPlaybackTest have the same code but loop 300 times with a 20 ms sleep. ScreenTest copies the 5 s version. I will move both helpers into one shared class in the mediarenderer test package. Every test will static-import forgetQueue there, and the playback tests will static-import await as well. I'm keeping them as static methods rather than putting them in a common base class, because ScreenTest is already an abstract parent class of its own and the playback tests don't share one.

The shared await uses the 300 × 20 ms timing, so LocalPlaybackTest's limit grows from about 5 s to about 6 s. I'll note that in the doc comment. ScreenTest keeps its protected await, since subclasses probably call it, but it will just pass the call on to the shared one. After the move, LocalPlaybackTest still needs Looper and shadowOf for its clock-advancing helper, so I have to check which imports are unused before removing them. The test to run is the existing suite, which should pass unchanged.